The confirm-plan closure in CommonViewModel, like its sibling closures, is typed on a project-specific TaskScope instead of the standard kotlinx CoroutineScope. That makes it awkward to launch from ordinary coroutine scopes and inconsistent with the other closures. It should be a plain suspend function of CoroutineScope, with unchanged confirm behaviour.

Today CommonViewModelConfirmPlanClosure implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope from the coroutine package. Inside runCatching, isDispatch decides which endpoint it hits. With isDispatch set, it sends putJson to "/plan/dispatch/confirm/{planId}" with planId as the path value. The outcome is reported back through the model. The sibling closures have the same problem. Some take TaskScope. Others take an unclear u0_2 and build requests with b_2.B, t or H0, and n. GetMallMerchantLambda extends Lambda2 and goes through HttpClient.toAwait. I want all of them on one shape: suspend (CoroutineScope) -> Unit, building requests directly with RxHttp and toParser.

I could keep TaskScope and adapt at each launch site, but that leaves a second scope type to maintain. Switching the signature is simpler. The body probably does not use the scope, so nothing inside changes. The import block needs care. The kotlinx CoroutineScope has to be the type the signature resolves to. Any leftover import from the old coroutine package still needs a look so the name is not ambiguous. The call sites in CommonViewModel that build and launch these closures also need checking, so they pass a standard scope. A test should cover three things. Both isDispatch branches must reach the right endpoint with planId substituted. The closure must run from a plain CoroutineScope. Success and failure must still reach the model.